A game's countdown timer leaves a live thread behind after it has been reset, paused or finished. Every game session piles up another idle thread, and these non-daemon threads can keep the process alive. Once a timer has no tick left to run, it should hold no thread of its own. A test should show that a countdown reset at game over leaves no thread behind.

PeriodicTimer, which CountdownTimer probably builds on, creates its executor with Executors.newSingleThreadScheduledExecutor() in its init block. That pool's single core thread never times out and is not a daemon. When the timer is paused or reset, the Future is cancelled but the worker thread stays parked for good. Shutting the executor down on reset would free the thread, but a reset or paused timer can still be resumed, so the executor has to outlive those states. I'd rather build a ScheduledThreadPoolExecutor(1) with a daemon thread factory, a one-second keep-alive, allowCoreThreadTimeOut(true) and removeOnCancelPolicy. Without removeOnCancelPolicy, a cancelled periodic task stays in the queue until its delay runs out, and the thread keeps waiting for it. A later resume spins up a fresh thread.

The test runs a real CountdownTimer with onFinished recording the current thread. It resumes, waits for that first callback, resets, then waits until the recorded thread is no longer alive. That pins down that the worker does end, not just that ticks stop.